The helper object that the option rows use for text is named `ImageLoader`, and its colouring method is named `setTextOrHide`. Both names are misleading: the object holds small text helpers, and the method only sets a theme text colour. The names should say what these helpers do, so readers of the adapters are not misled.

`ReportOptionsAdapter` calls `ImageLoader.getStringFromResources` when the selected option's title matches `REPORT_USER_OTHER_OPTION`, to swap in the `OTHERS` string. The object's own doc comment calls it "Small text helpers shared by the rows," so `ImageLoader` is plainly the wrong name. I am renaming the object to `TextHelpers`. I am also renaming `setTextOrHide` to `setThemeTextColor`, because it only calls `setTextColor` with a theme colour and hides nothing. I am doing a rename rather than adding aliases, because keeping the old name would keep the confusion.

This adapter only needs its import and the one call site changed to `TextHelpers`. `getStringFromResources` keeps its name and arguments, so the title logic stays the same. `QuizOptionsAdapter` needs the same import swap and the new method name. Any other callers of `ImageLoader`, including Java callers, since the members are `@JvmStatic`, probably still need a look. If a test is worthwhile, it should check that selecting the "other" option still yields the `OTHERS` title. Beyond that, the compiler is the main check.